MultiParamInvoker does not compile, so the health dashboard content it is meant to render never builds. It should reference `Unit` correctly, use the changed-flags helper the rest of the package uses, and pass the composer in the type that `showHealthDashboard` expects.

Today `invoke` casts its first argument to `Composer`, computes flags with `FlagUtils.updateFlags(577)`, and forwards the twelve stored fields plus the composer and flags to `DashboardScreensKt.showHealthDashboard`. It then returns `Unit.INSTANCE`. There is no import for `kotlin.Unit`. Sibling classes such as ComposeContentLambda compute their flags with `ChangedFlags.update`, so `FlagUtils.updateFlags` is probably stale. I also suspect the dashboard function's composer parameter is declared as `zk0` rather than `Composer`. That name is unclear, and I still need to check its declaration.

My fix is to add the `kotlin.Unit` import, switch to `ChangedFlags.update(577)` with the same constant, and cast `composer` to `zk0` at the call site. I would rather not change `showHealthDashboard`'s signature, because other callers probably depend on it. The cast is only sound if every `Composer` passed here is really a `zk0`, so I need to confirm that before relying on it. A test should check that `invoke` forwards all twelve fields in order, passes the flags derived from 577, and returns `Unit.INSTANCE`.